When the push library delivers a new token, the app never registers it with the server, so the partner's device id on the backend goes stale and pushes stop reaching them. Incoming push messages also seem to be handled more than once. Each push event from the messaging library should be handled exactly once through the normal message and token callbacks. A new token must end up registered for the logged-in partner, the way the existing token registration already does it.

Right now `handleIntentOnMainThread` calls the superclass, then processes the intent extras itself when a supply partner is logged in, starts the location check, and returns true. Returning true tells the library the intent was consumed on the main thread, so it never reaches `handleIntent` on the worker thread. That skips both `onMessageReceived` and `onNewToken`, which is why a rotated token is never registered. `handleIntent` has the same problem in the other direction: it calls super, which dispatches to `onMessageReceived` (and that copies the data into a Bundle for `processMessage`), and then it processes the extras a second time. So any path that reaches `handleIntent` handles the message twice.

I could move the token handling into the main-thread override, but then I would be rebuilding the library's dispatch by hand. It is cleaner to stop intercepting. `handleIntentOnMainThread` should return whatever super returns, and `handleIntent` should only call super, so the library routes messages to `onMessageReceived` and tokens to `onNewToken`. I'll add short comments explaining why both overrides must stay passive, and update the comment in `onMessageReceived`, since the Bundle no longer serves an intent-extras path. The removed branches also did the logged-in check, logged a "session not initialized" message, and called `LocationRepository.getInstance().validateLocationAndStartService()`. I still need to check whether `processMessage` or `onMessageReceived` covers those, so the location service isn't silently dropped.

The test should go through the library's real entry point, not call `onNewToken` directly. It should store a login, bind the messaging-event intent to this service, run `FcmBroadcastProcessor` with a NEW_TOKEN intent carrying a token, and settle. Then it asserts exactly one clientDeviceId registration carrying that token. That single registration shows the token reached `onNewToken` and was handled once.